When the server clock is well off the device clock, the stores' time check is supposed to fail with code 122 so that the device-time dialog appears. Callers that read errors through BMError.fromThrowable directly lose that code, and also lose the status and text of validated envelope errors. Every error path should report these the same way, and a test should guard it.

Today only BmErrorHandler knows about TallatoException. It checks for it and keeps the exception's statusCode and userFacingMessage, and sends everything else to BMError.fromThrowable. That static function handles HttpException, IOException (as 107) and a fallback of 0 with the message, so any code that calls it directly turns a TallatoException, including the 122 clock-skew error, into 0. The fix is to move the TallatoException case into BMError.fromThrowable, ahead of the HttpException branch, and make BmErrorHandler simply delegate. I prefer this to adding the check at each call site, because then there is one place that decides how errors are read. Other callers of BMError.fromThrowable probably need a quick look, since they now get real codes where they used to get 0.

In RemoteStoresTest I pin this down end to end. I set the backend clock offset to six minutes, then check that getFareMediums fails with an error that BmErrorHandler reads as 122. I reset the offset in a finally block so the skew cannot leak into other tests.